In ChannelViewWithTitle, a few spots read awkwardly. The handler's local `channelView` name is needlessly long, and the image getter stores the bitmap in a temporary only to return it on the next line. I'd like these tidied so the view code is easier to read, with no change in behaviour.

The handler pulls the view out of `mTarget` into a local called `channelView` and calls `showDrawView()` on it when it gets `SHOW_DRAW_VIEW`. I'm renaming that local to `view`. The weak-reference lookup and the switch stay exactly as they are. This is only a name change, so I'm not adding a null check on the dereferenced reference here. In the bitmap getter, the `BitmapDrawable` cast feeds a `bmp` local that is returned straight away. Returning `dw.getBitmap()` directly gives the same result, and the `else` branch still returns null.

ChannelView gets the same kind of cleanup: the misspelled `callabck` parameter of `setTimeChangedCallback` becomes `callback`. Nothing public changes, so callers don't need to be touched. No new test is needed, because behaviour is identical. The existing tests, and a check that the draw view still appears, should keep passing.